Fragments built on BaseFragment always get a view model scoped to themselves. A fragment that has to share its host activity's view model, such as the map search fragment, must override onCreate and build its own ViewModelProvider. That duplicates setup and bypasses the base class. Subclasses should be able to state which owner scopes their view model and still use the standard creation path.

Right now BaseFragment.onCreate always calls new ViewModelProvider(this, viewModelFactory).get(getViewModel()) and then observes getViewModelEvents(). MapBaseSearchFragment needs the activity's search view model, whose class depends on the activity. To get it, it returns a placeholder class from getViewModel() and overrides onCreate, where it replaces viewModel with one fetched from requireActivity(). So the base first creates a fragment-scoped view model and subscribes to its events. The subclass then swaps the field, and the observer stays attached to the discarded instance. I'll add an overridable hook on BaseFragment, with a default of this, that returns the ViewModelStoreOwner, and use it inside onCreate. That is simpler than making every sharing fragment repeat the provider and observer wiring.

MapBaseSearchFragment then returns requireActivity() as owner and the activity's class from getViewModel(). Both calls happen in onCreate, after attach, so requireActivity() is safe there. A test should check that the map fragment's viewModel is the same instance as the activity's and that events from it reach onObserve. Other fragments that override onCreate to share a scope probably need the same cleanup.